The live preview mangles ordinary Markdown. Task items like "- [ ] task" show as plain bullets. "*italic* rest" at the start of a line becomes a list item. Numbered items lose their numbers. A code block includes its language line, gains a trailing blank line, and never closes. Punctuation such as ":", ".", "(" or "!" disappears from text. Every table row raises a false "Empty table cell" warning. The preview should show what the author typed, with correct list, task, code and table blocks, and should warn only about cells that really are empty.

The block parser fails on spacing. After a -, + or * marker it checks for TASK_OPEN or TASK_DONE immediately. There is no SPACE token, so the space after the marker arrives as a TEXT token of its own, and the task check never matches. The same gap breaks the fallback: any TEXT after the marker makes a list item, so "*italic* rest" is read as a bullet because "italic" is TEXT. skipSpace is a no-op. My fix is to treat a TEXT token that is only blanks as the separator. If such a token sits before a task box, the line is a task item. A line is a generic list item only when the following TEXT starts with a space. That keeps emphasis at the start of a line a paragraph. I also make skipSpace actually skip one blank TEXT token. parseTaskListItem and parseListItem probably rely on it, but I need to check the task path.

Numbered items get a matching fix. The lexer is gaining a NUMBER token for digit runs, and '.' and digits now end a text run. In parseListItem I keep the consumed marker. If it is a NUMBER and a DOT follows, the item's value becomes the number plus the dot, for example "2.". Bullets keep a null value, and the renderer prints the value or falls back to "- ". A number with no dot also stays null. Whether such a line ever reaches parseListItem depends on the caller that dispatches numbers, which I should look at.

For code fences, the lexer now alternates fences between open and close, so CODE_FENCE_CLOSE finally appears. Until now every block ran to EOF. In parseCodeFence I drop the rest of the opening line, so "java" is no longer code, and I stop early if a close arrives on the same line. I also skip the newline directly before the closing fence. Blank lines inside the block still produce '\n', because only a newline followed by CODE_FENCE_CLOSE is dropped.

The table warning fires on almost every pipe after the first one that is not followed by a newline. That has nothing to do with emptiness. I move the check so it runs after a cell's text is collected. It warns when that text is blank, at the cell's range, and the message text stays the same.

Inline parsing drops text in two ways. parseInline returns one TEXT node per TEXT token. For colons, dots, quotes, parentheses and the like it returns null, and the callers skip that token, so the punctuation is lost. I considered adding a case for each token type. Instead, once a TEXT token starts a run, I absorb following tokens that mark nothing (colon, dot, quote, number, parentheses, right bracket, dash, plus, greater, hash, pipe) into one node. That also keeps "NOTE: be careful" whole. Asterisk, underscore, tilde, backtick and left bracket stay out of the run so formatting can still begin. Every other token now becomes plain TEXT through the final fallback instead of null, including a lone "!", a stray task box, or a lone tilde or underscore. Because the fallback advances, callers must never reach it on NEWLINE or EOF. Their loops already guard against that. Their existing null-handling else branch just becomes unreachable.

Tests should pin several cases down. "- [ ] task" and "- [x] done" must become task items. "*italic* rest" must stay a paragraph. "1. first" must render with its number. A fenced java block must yield exactly "code". "NOTE: be careful" and a line full of punctuation must come out intact. A normal table must produce no messages, while "| a |  | b |" must warn once alongside the unclosed-italic warning.